When a preview transform combines a 90° rotation with a horizontal flip, the GPU-rendered preview comes out oriented differently from the same transform drawn on a Canvas. Both paths should put every corner of the image in the same place, so the preview matches what the canvas path renders.

In `Transform.Simple`, `glMatrix` is built by translating to the centre, rotating by `rotationDegrees` about z, scaling by −1 for each flip, and translating back. Because `android.opengl.Matrix` post-multiplies, a point is flipped first and rotated second. The canvas `matrix` probably applies these the other way round, rotating and then flipping. For 0° and 180° the order makes no difference, because those rotations commute with axis flips. At 90° or 270° with a single flip, the two orders differ by a half turn, which is the mismatch.

I'll make `glMatrix` match the canvas path rather than change `matrix`. Canvas output is presumably the reference other code relies on. The fix is to call `scaleM` before `rotateM` between the two centring translates, so points are rotated and then flipped.

A test should take rotation 90 with `flipHorizontally`, map the corners (0,0) and (1,0) through both matrices, and compare them within a small tolerance. That pair is enough to tell the two orders apart. `android.opengl.Matrix.multiplyMV` needs a working implementation in the unit-test environment, which I still need to check.